Several failure paths on the clock in/out screen leave the kiosk in a bad state. When an employee has no charge codes and tracking is on, the "No charge codes are assigned to you" message appears, but the session never returns to employee sign-in. If the employee's charge-code list is missing altogether, clock-out goes ahead instead of being refused. Server errors on a punch or a timesheet submit are not reliably handled. Each of these should end cleanly: the punch is saved locally or the error is reported, and the kiosk signs the session out.

In ClockInOutActivity, the clock-in branch for "no charge codes" calls errorDialog and nothing else. Other paths start the idle timer and this one does not, so nothing later returns the kiosk to EmployeeAuthenticationActivity. The clock-out check is `associationModels != null && associationModels.isEmpty()` with tracking on. When the employee record has no authorizeChargeAssociationModel at all, the list is probably null, so the refusal is skipped. The submit handler also parses response.body() into ErrorResponse before it checks the status code. A 500 with a body that is not JSON probably throws there, before the error branch runs, and so "Some Error occured" may never be shown.

My fix keeps the existing structure. Both no-charge-code branches call startWaitTimer() before errorDialog, so the dialog behaves like the other timed screens. The clock-out condition treats a null list the same as an empty one. The Gson parse moves inside the `code() == 200` branch, because only a 200 body is expected to carry errorIndicator. I could instead wrap the parse in a catch, but that would hide real parse problems on 200 responses. Whether the punch failure path needs its own change to reach "Entry Saved Locally" still needs a look.

The tests should pin down several things. The session signs out after the clock-in refusal. Clock-out with a missing list is refused and records no punch for E2. A punch that fails with 500 is stored locally and keeps the chosen charge code WH-7. A failed submit shows the error, a retry still signs out, and no timesheet state is recorded for E2.